The deliver-plan transfer has three problems. First, after a run it clears the whole shared download folder, so other transfers running at the same time lose their working files. A failed run also leaves its own files behind. Second, when one batch holds vouchers of several business types, every voucher is filed under the category, storage period and aggregation level of the first voucher. Third, when a voucher file or the zip package cannot be written, the run still ends as successful with incomplete output. Each run should touch only its own files, file every voucher under its own business type, and report a clear failure.

Today the task makes a per-run folder: a UUID under APP_NUMBERPATH, held in a local rootDirPath inside the try block. But it writes the zip package straight into APP_NUMBERPATH and opens it from there. When it finishes it calls deleteAll(APP_NUMBERPATH). That removes every run's working files in the shared download folder, not just its own. Because rootDirPath is local to the try, the catch block can't clean up, so a failed run leaves its folder in place.

I'll declare rootDirPath before the try and assign it there. Both zipFile and the later FileUtils.createNewFile lookup should point at rootDirPath, and deleteAll should be given rootDirPath too. In the catch I'll delete rootDirPath when it is non-null, since an exception before the folder exists must not trigger a delete. I could keep zipping into APP_NUMBERPATH and delete only the zip and the UUID folder by name. But a fixed zipFileName in a shared folder can still collide between concurrent runs, so keeping everything under the run's own folder is simpler. The zip sits beside the deliver folder it packs, and that is fine. One thing to check is that deleteAll doesn't throw in the catch path and hide the original error. The finally block still records the result either way.

In the voucher loop, the aggregation-level block runs only while aggregLevelStr is empty. It looks up categoryScheme.getCategoryDyObjByBusId once, for the first voucher's eafc_business.id, and every later voucher reuses that category code, storage period and encryption type. I'll track the current businessId and redo the lookup whenever a voucher's business id differs from the previous one. The empty-string check is kept so the first voucher always triggers the lookup, even if its id happened to be 0, the initial value. I'm comparing against the previous voucher only, not caching per id. That means alternating business types repeat the lookup, which costs a little but stays correct. I still need to confirm that everything derived from the entry is reassigned inside that block, so no value from an earlier type leaks into the next.

The error handling swallows failures. The createXml failure for a voucher is logged at info and the loop moves on. The zip helpers only print or log the stack trace. So the task sets downloadAtom to true and uploads a partial package. I'll throw a KDBizException with a readable message from each of these spots: the voucher sign for XML failures, and the file path for a single-file compression failure. These land in the outer catch, which already sets the task to failed and keeps e.getMessage() as errMsg. That lets the user see why the run failed.

This fits with nearby changes. In the volume service, a missing source file now gets logged and its partial export deleted, so one missing attachment is skipped rather than aborting the run. A failed catalog-node insert now throws. The list plugin now rethrows dispatch errors. So skipping stays a deliberate choice for missing source files, while a real failure to build the package fails the run.

A test should place another run's folder and file under the shared download folder before running. After the run, that folder should be the only thing left and its file should be unchanged. The data should include a second business type with its own category code and storage period. The test should check that a voucher of that type, in the same month, gets its own category number and storage period in its XML.